The signed-in technician test drives the initializer, the periodic runner and the sync on WorkManager's own threads, so it has to wait for work to finish and guard against a second runner period starting the sync again. That makes the test timing-dependent. Work should run on the test's thread in a fixed order, with each step started by the test.

Today the test marks the initializer's initial delay as met, calls SyncRig.runWork(initializer), then asserts the runner has exactly one work info before running the sync. The assertion is there because, with WorkManager on its own executor threads, the runner's first period runs at once, and another period could start the sync again after runWork has seen the first one end. SyncRig now builds the test WorkManager with SynchronousExecutor for both executors, so work runs on the test's threads. The threaded stopWorkManager wait goes away.

With synchronous executors, meeting the initializer's delay probably runs it right there, so calling runWork on it is no longer needed. The periodic runner probably will not start until the test marks its period delay as met. So I get the runner's single work id, call setPeriodDelayMet on it, and then run the sync. Using single() still fails the test if more than one runner is enqueued. The test should show that the sync runs once, after the initializer and one runner period.